When a required field such as Id, Name or Type is missing from the input, the BaseItemDto deserializing constructor reports it through an unclear helper, wk2.Q, instead of the standard kotlinx.serialization missing-field path. This should use the library's own missing-field reporting, so the error is the one callers and other serializable classes expect. The same holds for the sibling serializable types. The required-field rule itself stays as it is.

Today the BaseItemDto synthetic constructor takes the seen mask i and checks that bits 0–2 (mask 7, for Id, Name and Type) are all set. If any is clear it calls wk2.Q with the descriptor, the actual mask and the required mask, then throw null. That way construction can never go on with a required field unset, even if the helper returns. What wk2.Q does is unclear. The standard entry point for this is PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal, and I would rather depend on a known library function than on an opaque one. Its argument order differs: it takes the seen mask, then the required mask, then the descriptor. So I have to reorder the arguments, not just swap the name.

I keep the 7 != (i & 7) check and the throw null exactly as they are. Only the callee and its argument order change, and the comment above it gets updated so it names the new function. The wk2 import goes and the PluginExceptionsKt import comes in. CrewMember, SpokenLanguage, XtreamPlayerApiResponse, TmdbCacheData, StreamCacheEntry and XtreamLiveStream need the same treatment, and any other user of wk2.Q probably does too. A test should decode a BaseItemDto missing each of Id, Name and Type in turn and expect a MissingFieldException. It should also check that input with all three present still decodes.